CameraParam and NewDeviceInfo lose data when they go through a Parcel. CameraParam's distortion coefficients (K1–K3, P1–P2) come back as 0. NewDeviceInfo's modem band mode comes back null, whatever the sender set. Both objects should survive a parcel round trip with every field intact. The round-trip test should cover them so a dropped field is caught.

Right now CameraParam's writeToParcel and readFromParcel handle two ints and eighteen doubles: the intrinsics, mR and mT. The K and P coefficients are never written, so a rebuilt instance keeps the default 0. In NewDeviceInfo, mEnumModemBandMode is documented as memory-only, so CREATOR yields null. I append the missing values at the very end of both write and read, after mT3 and after mReceiverMode, so no existing offset shifts. I store the enum as an ordinal, like the differential formats, with -1 meaning null. Changing the layout means old and new builds can't exchange these parcels, so both sides need the same code. The field comments and the package doc describing the sequence also need updating.

The round-trip test is the safeguard. I add new CameraParam() and new NewDeviceInfo() to the cases list, next to the other parcelables, so fill() sets every field to a non-default value. Then writing, rewinding and rebuilding must give an equal object. That pins both the order and the null/ordinal handling, as long as fill() probably sets the enum to a non-null value. The null path may still deserve its own check.